The numeric element-wise base class calls its matrix-padding method `elementWise`. Its symbolic counterpart is moving to `apply` naming: `apply` for the padding step and the top-level combine, `rebuild` for symbolic nodes. The numeric class should use the same `apply` name, so both hierarchies read alike and maintainers don't have to track two vocabularies for one operation.

In ElementWiseOperation, the protected method `elementWise(MatrixExpression, MatrixExpression)` pads two matrices to the larger row count and combines them entry by entry. The dispatch further down the class calls it when neither operand is a scalar. The simplification-side ElementWiseBinaryOperation is renaming its equivalent public method to `apply`, along with `combineOperands` to `apply` and `combineExpressions` to `rebuild`. Leaving the numeric class on `elementWise` would make the two near-identical padding routines look unrelated. The rename is purely mechanical: the method body, its padding behaviour and its protected visibility all stay as they are.

Besides the declaration, the in-class call in the fallback branch has to change. Any subclass or other caller that invokes or overrides `elementWise` probably needs updating too, and I still need to check. An overload named `apply` could collide with the new name, so I need to check for one. No behaviour changes. Existing element-wise tests with mismatched shapes and the scalar-left/right cases should keep passing unchanged.